When the search activity opens, or after a query has been typed and then cleared, the screen can show the wrong list. Before anything is typed, the result list's "no results" message can appear where the recent searches belong. Once a query produces matches, the recent searches panel can stay up instead of being replaced. This activity should behave like the search tab: recent searches show while there is no query and no active filter, and the result list shows otherwise, including in action mode.

Today the debounced query-text handler passes the new text to belveRoPresenter.setQueryString and turns off the back callback. The separate path that reacts to the query text, the one that calls dialpadView.onCheckedChanged(hasQuery), also never decides which fragment is visible. As a result, searchFragment and recentSearchFragment keep whatever visibility they had. searchState.state is probably not kept in step with what the user sees either. The search tab already has an updateFragmentsVisibility that handles this, so I want the same behavior here.

I'll add an updateFragmentsVisibility(showResults) to this activity. It picks INTEGRATED_SEARCH_LIST when results are requested or searchState has an active filter, and RECENT_HISTORY otherwise. In the recent-history case it resets the recent fragment, shows it, and hides the results. In the other case it updates the result fragment's empty view from belveRoPresenter.getListSize(), shows the results, and hides the recent searches. The scroll reset should happen only when the mode actually changes. For that I'll attach a DelayedActionRunnable (0 for recent, 1 for results) through runOnCommit, the way the tab does it, and commit with commitAllowingStateLoss. If either fragment is still null, the method simply returns.

I'll call it from two places. The query-text path passes hasQuery. The debounced handler passes false, but only when a filter is active or action mode is off, so that the list shown during action mode isn't swapped. With an active filter the mode still resolves to the result list, because the filter check takes precedence over the false argument. The test should check that a freshly launched activity doesn't show "List filter no results". It should also check that once typed text finds a match, "No recent search" is no longer on screen.